The half-open position range type used across the layout code carries the unclear name `Span3`, which tells readers nothing about what it represents. Give it a descriptive name everywhere it is used, with no change in behaviour, so table, factoid, symbol and rendering code reads clearly.

In TableGridBoundary, `rowBounds` builds a `Span3` from `positionAt(row)` and `positionAt(row + 1)`. When the requested row is the last valid one and there is no trailing marker, it pulls the end in by one. `getRowBounds` just delegates to it. The type name is opaque, and it also shows up in FlaggedRange's superclass, FactoidData's range checks, SymbolEntry's position field and DocumentRenderer2's header, footer and chart spans. A rename to `Interval` keeps the constructor, `setEnd`/`getEnd`, `isEmpty` and `contains` calls exactly as they are. This file only needs its return types and the one construction site updated. The row-index arithmetic, including the pre-decrement of `index` and the trailing-marker adjustment, stays untouched.

Keeping the old name as a deprecated subclass would be an alternative, but it would leave two names for one concept. Since everything sits in one package with package-private types, a full rename is cleaner. Every other user has to switch in the same pass or the build breaks. DocumentRenderer2 also moves some calls to `getLength`, so that method has to exist on the renamed type. Tests should pin `getRowBounds` results, especially the last row with and without a trailing marker, to confirm the rename leaves the values unchanged.